Logging calls are split across two helpers, LogHelper in some classes and LogUtil in others, each with its own method names. The goal is for every class, including this playlist page handler, to log through one shared etc.tools facility. A single consistent logging API is easier to read, maintain and switch off.

Right now PlaylistPageHandler imports etc.tools.LogHelper. In the case 2 branch it calls LogHelper.logWarn with the running bookmarks count after appending feedLoader.getEntries(). Other classes use LogUtil.debug, info and error, so the project has two logging styles. I'm standardizing on etc.tools.ToastHelper, whose logWarn, logDebug, logInfo and logError names line up one-to-one with LogHelper's. For this file that means swapping the import and the one call, and leaving the tag and message text as they are. The 25-entry paging logic stays untouched.

CacheStatusChecker, YouTubeVideoUtils and RecommendKeywordList get the same treatment. ToastHelper has to provide logWarn(String, String) and the other matching signatures. Probably it should still write only to the log and never raise a real toast from inside a Handler. Once no class imports LogHelper or LogUtil, those helpers can be checked for removal. A test should confirm the project compiles with no references to either helper left, and that paging still requests the next page after a full page of 25 entries.